The support menu fragment refers to its action bar, back-press callback and dispatcher, lifecycle owner and navigation controller through types in a package called `unnamed`. Those names are unclear and probably do not resolve against the project's dependencies, so the fragment cannot be built or reasoned about alongside the rest of the app. It should use the standard AndroidX AppCompat, Activity, Lifecycle and Navigation classes instead. Behaviour must not change: the toolbar is set up as before, system back and the on-screen back arrow both navigate up, and each card still opens its web view deep link labelled with its button's text.

Today SupportFragment holds an always-enabled back callback as a field. Its handleOnBackPressed looks up the navigation controller for the fragment and calls navigateUp. In onViewCreated the fragment sets up the toolbar, wires the click listeners, and registers the callback with the activity's back dispatcher against the view lifecycle owner, so a recreated view registers it again and the old registration goes away with the old view. The back arrow calls navigateUp directly. The tickets, survey, contact-us and suggestion cards each navigate to DeepLinkManager.INSTANCE.getWebViewDeepLink with a fixed address and the text of their button, read when the card is clicked.

The trouble is that every framework type here comes from the `unnamed` package: AppActionBar, BackPressCallback, BackPressDispatcher, LifecycleProvider, NavigationController and NavigationFinder. Yet the calls made on them are exactly the AndroidX ones. requireActivity().getOnBackPressedDispatcher() returns an OnBackPressedDispatcher. getViewLifecycleOwner() returns a LifecycleOwner. getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar. findNavController on a fragment is a static on NavHostFragment that returns NavController. Assigning these results to the `unnamed` types probably does not type-check, so the fix is to point each declaration and import at the real class.

I keep the code's structure and only swap the types. I map BackPressCallback to OnBackPressedCallback, BackPressDispatcher to OnBackPressedDispatcher, LifecycleProvider to LifecycleOwner, NavigationController to NavController, AppActionBar to ActionBar, and NavigationFinder.findNavController to NavHostFragment.findNavController. I could have used the Kotlin extension findNavController from navigation-fragment-ktx, or Navigation.findNavController on a view. In Java the NavHostFragment static is the direct form, and it keeps the lookup tied to the fragment, not to a particular view. The OnBackPressedCallback(true) constructor and its handleOnBackPressed override match what the code already has, so the anonymous class body stays as it is. The local variables for the dispatcher, lifecycle owner and NavController stay too. They cost nothing and keep the shape familiar.

This is not isolated. DeprivationPointsFragment uses the same `unnamed` types apart from NavigationController and takes the same mapping. ServicesFragment uses different names (BackPressedCallback, NavigationUtils, SupportActionBar) for the same concepts and should land on the same AndroidX classes. WalletFragment has a larger list, including Kotlin lazy and view model factory types, that moves to kotlin.* and androidx.lifecycle.* types. Other fragments probably need the same treatment, and I should search for any remaining `unnamed.` imports. One thing still needs a look: initToolbar calls supportActionBar.applyToolbarDefaults(), and ServicesFragment calls hideTitle(). Neither is a method I know on androidx ActionBar. I need to confirm they are defined somewhere the project can reach for that type, or the build will still fail there.

For edge cases, the casts of getActivity() to AppCompatActivity are unchanged, so a host that is not an AppCompatActivity still fails there, as before. NavHostFragment.findNavController throws if the fragment is not inside a navigation host, which matches what the navigate-up code already assumes. Registering with the view lifecycle owner keeps the per-view behaviour that the comments describe.

A test should check that system back and the back arrow both pop the stack through navigateUp, including after the view is destroyed and recreated. It should also check that each of the four cards navigates to the web view deep link built from its address and the current text of its button.